The BLF pickup test only checks half of the feature. It has Alice watch Bob's line through a dialog subscription, with both accounts living in the same app, and it waits for the subscription to become active. It never shows that the key itself changes when the watched extension rings. It also never models the real case, where a different phone on the PBX is being called. The test should register the app as a single extension and have a separate phone call the watched extension. It should then check that the key turns to its ringing icon, and that tapping it places the pickup call for that ringing call.

Today the test provisions both alice and bob into the app's own Core. It adds a CoreListenerStub that sets bobWatched when a "dialog" event for user 2002 reaches SubscriptionState.Active. Then it has alice call bob inside the same app, backs out twice, opens the MPK buttons and taps mpk1_button. It passes if an outgoing call shows up whose remote display name equals the call id of the incoming call. So it proves that the subscription exists and that tapping sends something. It does not prove that the key reflects the ringing state. Both ends of the call also sit in one Core, which is not how pickup is used: you pick up a colleague's phone, not your own second line.

My plan is to make the app register only alice. A second, independent Core plays the office phone and calls the watched extension. I'll generalise the setup into a start(String... devices) helper. It provisions each device in turn and waits until registered() equals the running count, one wait per device, with the same 20000 ms limit as now. startWithAliceAndBob then becomes a call to start("alice", "bob"), so the other tests keep their behaviour. The listener and the bobWatched field go away.

For the other phone I'll write a phone(String... users) helper. It builds a Core from Factory with its own config file under the app's files dir. For each user it adds auth info (password "pw" plus the user, domain pbx.example) and a proxy config that registers to sip:pbx.example:5060. The first proxy becomes the default, so the first user listed is the caller. For this test that is phone("2003", "2002"), which registers 2003 and 2002 on one device, and then office.invite("2002"). That way the PBX sees 2002 ringing, and the dialog notification Alice's key subscribes to should flip. Nothing drives this second Core's loop, so the wait condition has to call office.iterate() on each poll. The finally block stops the office Core so that a failed assertion does not leave it running into later tests.

A timing point comes from the test's own comment: the dialer picks up key updates from the registrar only once it resumes after the account is added. So after start("alice") I relaunch the host with host.launch(null) before placing the call. Without that, the key may never get its subscription and the icon check would time out for reasons that have nothing to do with the call.

The key check reads the ImageView mpkicon_1 from the current activity. It waits up to 5000 ms for its drawable to be non-null and to have been created from R.drawable.ic_otherphone_offhook, using Robolectric's shadowOf. That needs an ImageView import, and the Factory and ProxyConfig imports replace the subscription ones. I'm assuming mpk1 is mapped to 2002 in the Pbx fixture for alice, and that offhook is the icon used while the target rings. Both are worth a look before relying on them.

Finally, the pickup assertion stays as it was in substance. I take the call id from office.getCalls()[0].getCallLog() and tap mpk1_button. Within 3000 ms the app's Core must hold an outgoing call whose remote display name equals that id. Together the test pins down the full path: a foreign ringing call shows on the key, and tapping the key targets exactly that call.